The script parser and the dialogue renderer in Input use one-letter local names: s for the raw step text, r for the race counter, f for the comma-split fields, c for the car tokens, and f again for the Font in the drawing code. The same letter f means different things in different methods, which makes both hard to follow and easy to misread when editing. I want these locals to have descriptive names so a reader can tell what each holds. Behaviour must stay exactly the same: the same parsing results, the same race arrays and the same text wrapping.

Today the step loop reads each script line into s and, depending on ops[i], splits it. For OP_SAY it splits at the colon to get the speaker and text. For OP_GIFT it parses the rest after the first character. For race steps, meaning ops[i] >= OP_RACE, it splits on commas into f and fills raceMap, raceSlot, raceMode, raceRule and raceRival at index r. When there is a sixth non-empty field, it splits that on '/' into c to build raceCars[r], and either way it then increments r. In the dialogue drawing code, f is the current Font, used for the line height and for charWidth while wrapping. So f is a String array in one method and a Font in another, and r and c say nothing about what they hold.

This is purely a naming problem, so I will only rename. s becomes stepText, r becomes raceNo, f becomes fields in the parser and font in the renderer, and c becomes carTokens. The loop index k stays as it is, because it is a plain array index. I am keeping the short names who, colon, lh, lw, cw, tx and ty: they are either already clear or are local drawing arithmetic that reads fine next to its use. I could restructure the race parsing into a helper, but that would change more than I need to and risk altering the defaults: 0 for the slot and mode, 1 for the rule and rival. So I am leaving the structure untouched. The same kind of local renaming is going into other classes alongside this one, and it follows the same rule of no behaviour change.

The edge cases are all about not changing semantics. The fields.length guards must keep the same thresholds, the empty-string check on the sixth field must remain, and raceNo must still increment only inside the race branch. Otherwise the race arrays, which are sized by races, would go out of step. The rename of f to font has to catch every use in the renderer, including charWidth inside the wrap loop. Otherwise it would not compile, or worse, it could refer to some other f in scope. I should check that no field or outer variable is already named font, fields or stepText, so nothing gets shadowed.

A test should parse a script that has a say step, a gift step and two race steps. Between the race steps it should vary the field counts, including one with no car list and one with a slash-separated car list. It should then assert that the speakers, texts, gifts, race arrays and raceCars are unchanged. For the renderer, the wrapped line breaks for a long text should match what they were before the rename.